The star detail collection toggle no longer matches how the Adjust event helper takes its parameters, so the "stardetail_collection_add" and "stardetail_collection_del" calls need updating. Both events must still report the star's id and name exactly as before.

Right now CollectionToggleHandler calls AdjustConstants.addAdjustEvent with the context, the event name, and then two separate Pair arguments: "id" paired with id, and "name" paired with viewModel.pendingStarId. The helper probably takes its parameters as one array instead of a vararg list now, because the other star detail call sites are being changed to pass a single arrayOf(...) too. I could keep the separate arguments and hope a vararg overload exists, or use the spread operator. I'd rather match the array form the other callers use, so every call site reads the same way.

In StarDetailCallback the id needs orEmpty() because viewModel.starId is nullable there, so the pairs probably have to hold non-null strings. Here id is probably already a non-null String, but I should confirm that, and confirm pendingStarId's type too. The refreshCollectionList calls stay as they are. A test should check that each branch still sends its own event name, with "id" then "name" carrying the same values as before.